The realtime (MQTT) tests carry their own private helper that walks from Splash through Login and opens Home. The new push message tests need the same sign-in journey. Some of them also need to move the Home screen into the background afterwards, and the helper only hands back the finished activity. I want one shared way for any Robolectric test to sign in as a given user and get Home, while keeping control of its lifecycle. The realtime tests should keep behaving exactly as they do now.

Right now RealtimeTest has a private signInToHome. It builds Splash and follows its next started activity into Login. It types "ann@example.com" and "secret" into fields 0 and 1, clicks the login button, and waits on the main looper until Login is finishing. Then it builds HomeActivity from Login's next started intent and returns the set-up activity. The credentials are hard-coded. The helper returns the activity, not its ActivityController, so a caller cannot pause or stop Home. The push tests need exactly that, because they check that a background message becomes a system notification and a foreground one becomes the in-app snackbar.

So I am moving the helper to package level in com.melvelor, next to Screens, awaitMain and startBackend. It takes email and password as parameters and returns the ActivityController<HomeActivity> after setup(). Returning the controller rather than the activity lets a caller chain pause().stop(), or call get() when it wants the activity. Copying the helper into the push tests would work too, but then the two copies would drift apart. Adding a flag like "send to background" would fold one test's need into a general helper.

In RealtimeTest I can then drop the imports of R, Screens, HomeActivity, Login, Splash and Robolectric, but shadowOf stays. Both tests call signInToHome("ann@example.com", "secret").get(). The first keeps the returned HomeActivity for its logout steps, and the second ignores it. Their behaviour should not change: they still wait for exactly one subscription, and the first still asserts CONNECTED. The real check is that both realtime tests still pass unchanged and the push tests can use the shared helper.